The shared test helper cannot yet support some plugin tests. Some plugins show dialogs or finish the activity from work that starts on another thread, and a single idle of the main looper can miss it. Also, the callback helper's message() should give a plain string result as the raw text, so tests can compare it directly to values like "ROOM-1204".

Today the helper can start the activity and look up a plugin. Its Answer records the PluginResult, and message() returns result.getMessage(), which for a string result probably returns the JSON-encoded form with quotes. A test that expects the scanned text itself would fail on that. I'll keep the null case returning null. When getMessageType() is MESSAGE_TYPE_STRING, I'll return getStrMessage(). Every other type keeps getMessage(), so existing callers that read non-string results behave as before.

For work posted from other threads, calling shadowOf(mainLooper).idle() once is not enough. The post may land after the idle, so the test would be racy. I'll add a static helper that takes a BooleanSupplier. It idles the main looper and yields in a loop until the condition holds or 5000 ms pass, then idles once more to flush whatever came last. It does not throw on timeout, so a condition that never holds ends in the caller's own assertion instead of a hang. Tests should pin down that the dialog appears, that its button finishes the activity, and that a string answer comes back unquoted.